The table-admin screen and its shared helpers are hard to read because many helper names say nothing about what they do, or say the wrong thing. Message helpers differ only by a number (showToast3, showToast4, showInputDialog2, showInputDialog3), the ad-banner call is named hasUnsavedChanges, the state reset is initStorage, and listCurrentData actually returns table names. A maintainer has to open each helper to learn whether it warns, informs, or reads multi-line input. Each of these should carry a name that states its purpose, consistently across the activities that use it, without changing what the screen does.

Today TableAdminActivity works correctly but reads badly. Its constructor calls initStorage, which only swaps in a fresh HashMap for dbStateMap and returns it. The same call runs again in the activity-result handler after the current database is closed. The setup code calls hasUnsavedChanges, and a comment there already has to explain that the call is made only for its side effect of showing the ad banner. The method itself just returns SqliteUtils.showAdBanner(this, adLayout). Nothing about unsaved changes is involved. When a database is current, the list is rebuilt with SqliteUtils.listCurrentData, and the result is stored as tblNames, so it is really a list of table names.

The messages are the worst part. showToast3 is used when a database file already exists, when a database is already open, and when a table drop targets a database other than the current one. Those are all warnings. showToast4 is used for the help text and for the success message after a command runs. Those are informational. showInputDialog3 is the SQL editor, whose listener reads Dialogs.getMultiLineText. showInputDialog2 backs the file-type search and the new-database-name prompts, which read Dialogs.getInputText. The numbers carry the meaning, and no reader can know it without opening Dialogs.

I will rename rather than add descriptive wrappers next to the old names. Keeping both would leave two ways to say the same thing, and the numbered forms would keep spreading. A plain rename also lets the compiler find every caller. I choose each new name from the role the helper plays at its call sites: warning, info, error, single-line text input, and multi-line input. The name of initStorage should say that it resets the per-database state map, since that is all it does. The ad method should be named for the banner. I am not changing the bodies or the arguments at any call site.

The ad method carries @Override, so the declaration in BaseSqlActivity has to be renamed along with it. Other subclasses call it too. RepListDesignActivity calls it in its setup for the same side effect. The Dialogs renames reach QueryTablesActivity and RepListDesignActivity, where showToast2 becomes the error variant in the catch blocks. In SqliteUtils I will rename listCurrentData and any other numbered helpers such as listColumns2 and postDelayed2. The Javadoc in QueryTablesActivity that mentions postDelayed2 needs to follow. Each caller has to be mapped by what the message means, not by copying the number, so I will read every call rather than search and replace blindly. It still needs a look whether the new names of the Dialogs helpers match how they actually present messages.

One edge case is name overlap. The renamed instance method will share its name with the static SqliteUtils.showAdBanner it calls. That is legal because the call is qualified with the class name, but I will keep the explicit qualifier so it cannot turn into recursion. Another is the constructor. Calling an overridable public method there is unchanged, so nothing new happens in the order of initialization. Comments that describe a warning as "a toast" stay accurate enough for now, but I may reword them.

Because this is meant to change no behaviour, the build is the first check. A small test should fix the rest. The reset method must return a new, empty map and assign it to dbStateMap. After a result with request code 1101 or 1102, the list must be rebuilt from that fresh map. For the current database, the list must be filled from the table-name call. Opening a database name that is already in the list, or creating a file that already exists, must still return false and show the warning.